In the Monitor frame, the match checks for process-exception (selector 13) and for the two dispatch entries (selectors 14 and 15) test argument types that differ from what the apply side actually receives. As a result, proper calls are rejected and mismatched ones slip through to a later failure. Matching should accept exactly the arguments that the corresponding apply methods take, position by position.

Right now selector 13 only matches when its argument is a Monitor, yet apply1 hands that argument to processException as the exception. Selectors 14 and 15 check arg1 for a Monitor and arg2 for a Component, then look for Strings after that. apply4, however, casts arg1 to Component, arg2 and arg3 to String, and arg4 to Object[]. The existing comment even notes that these checks and the casts in apply4 use different argument positions. So a real call with a Component, two Strings and an Object[] fails at match, while a call with the wrong shape gets past match and fails later inside apply.

My fix is to make the checks mirror the casts. Selector 13 will test for Throwable. Selector 14 will test Component, String, String and Object[] in order. Selector 15 will test Component and String, drop the arg3 check, and keep the fourth argument unchecked, as its comment says. I could change apply instead, but apply reflects the real call shape, so matching is the side that should move. The rejection codes keep their per-position values. The Keyboard, Mouse and Printer frames share the same shift and need the same fix. A test should run match and then apply on each frame for selectors 13, 14 and 15 with genuine arguments, and assert that match returns 0 and that apply succeeds.